The payment web view page redirects the user back to the calling order or redeem-record screen in many places. Each redirect sets its launch flags as bare integers such as 131072, 67108864 and 536870912. Nobody reading the code can tell which launch behaviour is intended without looking the numbers up, and that makes the navigation hard to review or change safely. These places should name the standard Android intent flags they stand for. Navigation must behave exactly as it does now. The back-key check elsewhere that compares against a bare 4 needs the same cleanup.

Today every redirect in `NewebPayWebViewActivity` follows the same recipe. It builds an Intent for one of the target screens (`ViewORDECInfoActivity`, `ViewORDInfoActivity`, `ORDRecordAcrivity`, or the EShop redeem record screen) and puts `isRefresh` plus either `isAdd` or `isPush` into it. It then calls `setFlags(131072)` and follows that with `addFlags(67108864)` and `addFlags(536870912)`. Finally it calls `finish()` and `startActivity`. The recipe appears in several branches keyed on `pageName` and in the callback paths further down the class. The numbers are correct, but they are opaque. In hex, 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. 67108864 is 0x4000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. 536870912 is 0x20000000, which is `FLAG_ACTIVITY_SINGLE_TOP`.

The problem is only readability. The SDK constants are compile-time ints with exactly these values, so naming them leaves the bytecode's behaviour unchanged. The flags OR together the same way they do now, and the receiving activities see the same flag set. I will swap each literal for its named constant in place and keep every call where it is.

I am keeping the existing pattern of one `setFlags` followed by two `addFlags` calls. The comment above the first block already warns that `setFlags` replaces everything, so moving it below the adds would wipe them. Collapsing the three calls into a single OR'd `setFlags` would also be correct, but it changes the shape of many blocks for no functional gain, and it would make the comment stale. The blocks are also nearly identical, which invites a helper that takes the target class and the extras. I am not doing that here either. The goal is a change that is easy to verify line by line, and restructuring the branches would mix a refactor into what should be a pure renaming.

One thing the names make visible is the flag combination itself. The Android docs say `FLAG_ACTIVITY_REORDER_TO_FRONT` is ignored when `FLAG_ACTIVITY_CLEAR_TOP` is also set. Whether that combination is what the screens actually need is a separate question worth a later look. Changing it now would alter navigation, and that is outside this task.

The same cleanup applies to `SelectORDDiscountPointActivity.onKeyDown`. There, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, and the comment that only existed to explain the 4 gets trimmed to what still matters: the page closes with no transition animation. I should also search the project for other bare flag or key-code literals. Any left behind in this class would make the cleanup look half-done, so every occurrence in `NewebPayWebViewActivity` needs converting, including the callback branches. `Intent` is already used throughout the class, so no new import is needed. `KeyEvent` is already a parameter type in the other file.

A test should pin down that nothing moved. For each `pageName` branch, the Intent handed to `startActivity` should target the same component. It should carry the same extras (`isRefresh`, and `isAdd` or `isPush` as before) and have `getFlags()` equal to the OR of the three named constants. A Robolectric-style check of the started intent would cover that. For the other screen, dispatching `KEYCODE_BACK` should finish the activity, and another key should not.